The success code 4000 from the ICVSS engine is written as a bare literal in the bind presenter and in many other places across the app. That number's meaning is unclear at each use, and copies can drift if the value ever changes. Every check against it should refer to one shared, named success code from the ICVSS core, with no change in behaviour.

In EyeBindPresenter, the "on_addbdy_result" handler reads the code with optInt, so a missing code becomes 0 and falls through to the generic error branch. It then compares the code against the literal 4000 to decide success before parsing the nested added_bdy string. bindHnyServer makes the same comparison to choose between "name" and "devname". It only uses "devname" for 4407 or 4429. The same literal shows up in login handling, call results and device-list refreshes in other classes. DoorBellService even publishes 4000 itself in onChannelIdUpdate, so producer and consumers must agree. I'll refer to ICVSSCore.CODE_OK everywhere and add the import. The value has to stay 4000 so that the missing-code-as-0 path and the 4407 and 4429 branches act exactly as before.

I'm leaving 4407 and 4429 as literals for now. Naming them would mean inventing meanings I can't confirm from the code here, so the focus stays on the success code. Other files probably still hold stray 4000 literals and need a search. A test should feed on_addbdy_result with code 4000, with 4407, and with no code at all. It should check that the bid and name come out the same as before.